RangeCopyStep types its source and destination nodes as LayoutNode, but the nodes it needs to copy ranges between are of type np2. That mismatch keeps the step from taking np2 nodes directly. It should accept and expose np2 nodes for both ends of the copy.

Right now RangeCopyStep, an ActionBlock, holds a fromNode and a toNode declared as LayoutNode. It also holds the copy bounds fromIndex, fromCount and toIndex, plus an IntRef countRef, and the constructor simply assigns each argument to its final field. The work I need this step for happens on np2 nodes, so the LayoutNode typing is the wrong contract. The name np2 is unclear, but it is the type that is wanted here. I could cast at the call sites or add an adapter, but that would leave the step's public fields typed wrongly for every reader. Changing the two fields and the two matching constructor parameters to np2 puts the contract in one place.

Nothing about the indices, count or countRef changes. The constructor body already assigns fromNode, and it probably assigns toNode the same way, so it can stay as it is. I still need to check the rest of the class. Any method that calls LayoutNode members on fromNode or toNode needs those calls to exist on np2. Every caller that constructs RangeCopyStep or reads these fields must pass or expect np2. A test should build the step with two np2 nodes and check that running it copies fromCount elements from fromIndex into toIndex and updates countRef as before.